Calling createOrUpdate on the settings datasource with a settings object that has a key already stored does not update the stored row unless the caller has copied that row's id onto the object. Callers should be able to upsert by key alone, so that existing settings actually change instead of silently not being written.

Today createOrUpdate looks up a row by the settings key. When it finds one, it hands the caller's object straight to update, which matches on that object's id. The doc comment admits the caller must already carry the stored row's id. A caller working from a fresh object, which is the common case for an upsert by key, has no id or the wrong one, so the update probably touches nothing.

The fix is to copy existingSettings.getId() onto providedSettings before calling update. I keep update as the thing that writes and do not make it match on key, because update is probably used elsewhere with id semantics. This also means the caller's object gets changed as a side effect, and I will update the doc comment to say so. The insert path stays as it is and still returns null. A test should create a setting, then upsert a new object with the same key and no id, and check that the stored value changes and no second row appears.